The Java profile screen classes, such as the screen that shows the log-out confirm dialog and the action that hides it and starts clearing credentials, do not line up with the profile view model. They read its state directly as fields, for example `state` on the clear-credentials state, and expect failures typed as `ApiError`. They also need a flag for the log-out confirm dialog that the view model does not hold today. The view model should expose its state in a form those Java screens can read as fields, with Kotlin callers keeping the names they already use, so the profile screen builds and its log-out flow works.

Right now `ProfileViewModel` is ordinary Kotlin. Its constructor takes `session` and four use cases as private vals. It exposes `hasSession`, `fanMeUser` and several `mutableStateOf` holders as properties, so Java sees them only through getters. `hasSession` is computed once at construction. `fanMeUser` blocks the constructing thread in `runBlocking` and is never reloaded. The nested state classes carry `loading`, `countries`, `patchMeFan`, `postFanMeAvatar` and `clearCredentials`. Nothing in the view model tracks a log-out confirm dialog.

The Java side does not fit this. `ProfileScreen2` reads `model.uiClearCredentialsState.getValue()` and then `.state` on it, and it types the result as `Resource<ApiError, Unit>`. `DismissAndResetAction` is described as hiding the confirm dialog before clearing credentials, so there has to be dialog-visibility state it can reach. The cleanest fix is `@JvmField` on the view model's properties and on the nested state values. Then Java reads real fields with the names it expects. I also want alias fields: `state` for `clearCredentials`, `isLoading` for `loading`, `resource` for `countries`, plus `fanUser`, `patchFanMeUserState` and `postFanMeAvatarState` pointing at the existing holders. Kotlin code keeps its current names. The alternative is rewriting every Java caller to go through getters, which touches far more code than exposing fields. `session` has to stop being private for `@JvmField` to apply. The three use cases drop `private` too but stay plain properties, so Java reaches them through getters.

For the dialog I plan a `MutableStateFlow(false)` named `dialogVisible`, with a read-only `dialogVisibleState` from `asStateFlow()`. `logoutRequested` is the same instance as `dialogVisible`, not a second flow, so the two can never disagree. `onDialogDismiss` sets the value to false. The imports for `MutableStateFlow` and `asStateFlow` still need a look.

There are some edge cases to handle. The alias fields in the data classes live in the class body, not the constructor. That keeps them out of `equals`, `hashCode` and `copy`, and `copy` recomputes them from the new values, so they stay in step. The patch and avatar states change shape more sharply: their payload becomes a field named `result` of type `o4.a_2<ApiError, Unit?>`, defaulting to `o4.a_2.b_2(null)`. That type name is unclear, and it is not the `Resource` the other states use. So the code that fills these states has to be checked and moved off the old names `patchMeFan` and `postFanMeAvatar`, and so does any reader of those states. Other Java code passes `(rj.a_2)` and `(f0.h_2)` casts into `ProfileContent`, so the signatures on that side probably need the same check. The behaviour of `hasSession` and `fanMeUser` stays as it is, and `fanUser` is just the same object.

A test should pin down four things. First, from Java, that `session`, `hasSession`, `fanMeUser` and the state holders are fields. Second, that `isLoading`, `resource` and `state` mirror their source values both after construction and after `copy`. Third, that `logoutRequested` and `dialogVisible` are the same flow, starting at false, and that `onDialogDismiss` brings it back to false after it is set to true. Fourth, that a fresh patch or avatar state holds the default `o4.a_2.b_2(null)` result.